When the extra MCQ quiz screen is rotated mid-test, it starts over. The answers already given are wiped, and the countdown restarts from a fresh allowance instead of carrying on. A rotation should be invisible to the user. Answers must stay locked in, and the timer must continue from the time that was left when the screen turned.

Today onCreate does not tell a fresh launch apart from a recreation. Unless back_stat is "1", it calls db.reset_extra_mcqs() for every question, so a rotated screen erases the recorded answers. The timer branch only resumes from time_left when the intent's time_stat is 1. Otherwise it probably builds a fresh per-question countdown. The timer tick seems to write the remaining milliseconds to the "ELAPSED_TIME" preference, though I still need to confirm that in the tick code. So that stored value is the natural source for time_left after a recreation. Passing state through onSaveInstanceState is an alternative, but the preference is already kept current on every tick, so reading it back is simpler.

I'll key everything off savedInstanceState being non-null. When it is non-null, I load time_left from preferences, skip the reset loop whatever back_stat says, and take the resume-timer branch. Since the last save can lag by up to a second, rounding up to whole seconds is fine. A test should answer the first question, let about ten seconds pass, and recreate the activity. It should then check that the options on page 0 are disabled and that the stored time rounds up to 170 seconds, matching the quiz's total minus the elapsed time.